The check-in screen hard-codes the static map service's address, so it can't be configured per build. It also waits for the shared restaurant data differently from other screens. It should take the map base address from resources and load the restaurant the same way the rest of the app does.

Right now CheckInActivity builds staticMapUrl from a literal base address, then appends the path, centre, marker, zoom, size and scale parameters. Both places that need the restaurant, the upload path via CheckInActivity$8 and loadRestaurant via CheckInActivity$9, register their callback with GlobalData.getInstance().addCallback. The other screens are moving to a single GlobalData.getInstance().loadRestaurant(callback) entry point: LoyaltyActivity, RichIndividualEventOfferActivity, and the new About Us and Events fragments. Keeping addCallback here would leave this screen on a different path for getting the restaurant, so I switch both call sites. The callback classes themselves stay as they are.

For the map, I read the base from a string resource, maps_api_base_url, and append "maps/api/staticmap?center=". That resource probably has to be defined and must end with a slash, or the joined URL breaks. The rest of the query stays as it is. A test should check the full built URL from a known base and location, and that both callbacks run once the restaurant is available.